The data-binding base classes, including the one for the bind-phone/password screen, mark their view fields and their inflate, bind and getter/setter signatures with the annotations d.m0_2 and d.o0_2. It is unclear what these mean, lint and IDE nullness checks don't recognise them, and Kotlin callers get platform types instead of proper nullability. These classes should carry the standard AndroidX nullness annotations instead, so that non-null views and inflaters and nullable roots, components and bound models are clearly expressed and checked. Behaviour must not change.

Today BindPhonePwdBinding imports d.m0_2 and d.o0_2. It puts m0_2 on every public final view field, from bindButton through mobileLayout, and on the LayoutInflater and View parameters and the return values of the static inflate overloads. It puts o0_2 on the BindMobile argument of setBindMobile, on getBindMobile, and on the optional ViewGroup root and Object component parameters. The way they are used makes m0_2 read as non-null and o0_2 as nullable. The names themselves say nothing, though, and no tooling recognises them as nullness markers.

The cause is just the choice of annotation type. Nothing the classes do depends on it. inflate still delegates to DataBindingUtil.getDefaultComponent() or ViewDataBinding.inflateInternal with R.layout.fragment_bind_phone_pwd, and bind still casts the result of bind(component, view, layout). So I swap the markers one for one: androidx.annotation.NonNull for m0_2 and androidx.annotation.Nullable for o0_2. I import both at the top, where the d. imports were. I keep each annotation on exactly the element it marks now, so no nullness claim widens or narrows. The two-argument bind overloads stay unannotated on their return type, as they are now.

One could instead tidy things up while here, for example by annotating bind's return, reordering @Deprecated, or defining a project-local alias. I'm not going to. A strictly mechanical mapping keeps the change reviewable and avoids inventing new contracts. Adding @NonNull to bind's return would be a new promise, and I have not checked whether callers rely on it. A local alias would only recreate the opaque-name problem.

The same pattern is in the other binding bases: BoxBannerBinding, BreakdownItemBinding and MallHotBoxBinding. MallHotBoxBinding writes the names fully qualified as @d.m0_2 and @d.o0_2, so it needs new imports rather than replaced ones. I'll convert all of them the same way so no file still mixes conventions. After that I need to search for any remaining reference to d.m0_2 or d.o0_2. If none are left, those annotation types may be removable, but I still need to check whether anything else uses them. The androidx.annotation dependency has to be available to each module that holds these classes. The classes import androidx.databinding already, so it is probably present, but I'll confirm it at build time.

The edge cases are mainly about placement. Annotations on a deprecated overload sit next to @Deprecated, and I'll leave their order as it is in each file. Annotations on a parameter that wraps to a second line must move with that parameter. The abstract setter parameter, setBindMobile(@Nullable BindMobile), has to match whatever the concrete subclass declares. If the subclass still uses o0_2 there, it compiles, but its nullness hint would disagree with the base, so the implementing classes need a look too.

For verification, the module should compile with no references to the old annotation package left. A simple check can inspect the compiled class file of BindPhonePwdBinding and confirm that the inflater parameter of inflate and every view field carry androidx.annotation.NonNull, and that the root and component parameters and getBindMobile carry Nullable. That pins down the mapping. An existing inflate-and-bind smoke test, if there is one, should keep passing unchanged, which shows runtime behaviour is untouched.